The Fee model describes an expense trust fund, but its accessors carry names that fit something else: the fund id is called phaseId, the record type is called label, the company id is called contractId, and the first deposit is called principal. Every caller, including the unified payment dialog that opens or tops up a lawsuit or company fund, needs a comment to explain what these fields really mean, and that invites mistakes. The model's fields and accessors should be named for what they hold, and callers should read naturally. Behaviour must not change.

In the unified payment controller, the first deposit for a lawsuit or company with no fund builds a new Fee. The controller sets label to "LAWSUIT" or "COMPANY". For companies it puts the matter number in contractId. It sets both principal and balance to the amount. The id returned by addExpenseTrustFund is stored through setPhaseId, and the method returns without writing a ledger entry. A later deposit builds an ExpenseTrustTransaction whose fund id comes from getPhaseId. The comments keep explaining that "phase id" means the fund id, which shows the names are wrong.

I am renaming the accessors on Fee itself: fundId, recordType, companyId, initialAmount. I am not adding aliases next to the old names. With aliases the confusing vocabulary would stay in use, and two names would point at the same field. Renaming means every caller has to move together. That includes this controller, the trust fund dialog that does the same create-or-append flow, and JdbcFeeDao, which uses the fund id when inserting WITHDRAWAL rows, reducing remaining_amount, and linking expenses. Other readers of Fee, such as the DAO code that builds a Fee from a row and any table or view bindings, probably still use the old names. The compiler will flag any getter calls I miss. String-based property bindings will not be flagged, so those need a separate look. expense.setPhaseId in the DAO belongs to the expense model, not Fee, so it keeps its name. The comments in this controller need rewording too, so they stop talking about phase ids and principal.

Nothing about how the code works should change. The record type strings stay "LAWSUIT" and "COMPANY". The opening deposit still writes no ledger entry, and later deposits still add one DEPOSIT row tied to the fund. A test should pin that down. After a first deposit of 500 there should be a fund with initial amount and balance of 500 and no transactions. A following deposit of 200 should add one DEPOSIT transaction of 200 whose fund id equals the fund's stored id. Both should hold for the lawsuit and company paths.